The property header can show stale and broken data. When the ad's "my property" status changes after the header first appears, the date text keeps showing the old state while the icons beside it update, so the two disagree. The location line also prints the literal word "null" when an ad has no locations, and crashes when the locations list is empty. The header should stay consistent and never crash or show "null".

In HeaderViewHolderRevision2Compose, isMyProperty is captured with remember { viewModelState.isMyProperty }. That value is fixed the first time the composable enters composition, so later recompositions with a new viewModelState.isMyProperty leave the date text on the old value. The icons further down read the live value, which is how the two drift apart. Nothing here needs the value held across recompositions: it is a plain field on the state, so reading it directly each time is correct. Once that is done the remember import has no other use in the file and can go.

The location text interpolates locations?.let { it[it.size - 1]?.nameLang1 }. When locations is null, the whole expression is null and the string template prints "null". When the list is empty, the index is -1 and it throws. Using lastOrNull()?.nameLang1 ?: "" handles both cases, and it also covers a last element that is null or has a null nameLang1, leaving an empty first part before the comma. Tests should cover a flip of isMyProperty after first composition, then null, empty and populated locations lists.